When the simulated phone hands an intent to an app outside the simulation, it records it with no visible trace. Anyone reading a run's output cannot see that an app was opened, or which one. The phone should print a readable line for each such hand-off, showing the action, data and extras. A chooser should be shown by the intent inside it.

Right now the intent-handling method in Phone sends ACTION_VIEW intents with an http-scheme URI to browse(). Everything that falls through to the last branch goes into outsideIntents silently. A test can inspect that list afterwards, but someone following the console of a run gets no sign that the user was sent elsewhere. I want a println in that branch, and it has to say more than Intent.toString(), which can hide extras behind a marker and does not unwrap choosers.

So I'll add a small recursive describe helper. When the action is ACTION_CHOOSER and EXTRA_INTENT holds an Intent, it reports "chooser of" followed by that inner intent's description. Otherwise it prints the action (String.valueOf, so a null action shows as "null"), then the data if there is any, then every extra as key=value. If a chooser has no inner intent, it falls back to printing the chooser itself. The list and everything else stay as they are. A test could check the printed line for a share chooser and for a plain intent that carries extras.